Opening the library list for a category can break book covers on the shelf. The list and the shelf show the same cover image, and once the list has laid it out at its own size, the shelf's cover takes on those bounds too. It then draws at the wrong size until the shelf is rebuilt. Each screen should keep its cover at its own size, however many screens show that image. A test should cover this: shelve a book with a cover, show it in the library list, return to the shelf, and check that the cover's bounds have not changed.

ImageCacheManager keeps a process-wide map from image path to a WeakReference of a FastBitmapDrawable, and getCachedImage hands that same drawable to every caller. A drawable holds bounds, and those bounds belong to whichever view last laid it out. So when the library list shows the cover that the shelf already shows, it resizes the one shared drawable and the shelf's cover goes wrong with it. The bitmap can safely be shared. The drawable cannot.

I could have callers copy or mutate the drawable after taking it from the cache, but every call site would need to remember that. Instead I'll have the map hold weak references to the Bitmap itself, and getCachedImage will wrap it in a new FastBitmapDrawable on each call. clearAllCache then recycles the bitmap directly rather than going through getBitmap(). One edge case needs care. When a file exists but does not decode, the loader still builds a drawable over a null bitmap and stores a reference to it. That stored drawable can be collected later, and after that the key answers null. I'll store a null value in the map for that case. getCachedImage will return a drawable with no bitmap when the value is null, and null only when a real bitmap reference has been cleared. clearAllCache must skip null values too. The comments should describe this, because the current load comment claims a decode failure caches nothing.

The test shelves "Emma" with a 60×80 PNG as pic.png and adds the book to the "All" category. It records the shelf cover's background bounds and checks that their width matches the view's width. Then it opens LibraryWithCategoryActivity with select_category_name "All", settles both activities, and asserts that the shelf cover's bounds are unchanged.